The delivery screens each call the shared game helpers by different names. The review screen uses one name for opening the choose-game screen and one for showing the time-attack new-season banner. The preview-matching and other-delivery screens use different names again for the same actions. The game-feature check is also called as an extension on the app name in some places. We want every screen to reach these helpers through one consistent set of calls, so the screens match and stay easy to follow. Opening games, the banner and the feature gating must behave as they do today.

Right now ReviewActivity imports openChooseGame and showTimeAttackNewSeasonBanner from lib.wordbit.games. It calls openChooseGame() with no arguments from the btnPlayGame throttle click, before sending the "start_game_from_review" event. It gates the play-game button's visibility, the lottie loop animation and the game tooltip on AppManager.constants.appName.isGameFeatureEnabled(). In onResume-style setup it calls showTimeAttackNewSeasonBanner with named scope, activity and onShow arguments. PreviewMatchingActivity and DeliveryOthersActivity each use their own names for the same things: startChooseGame, createIntent, setupTimeAttackBanner and launchTimeAttackMainBanner. Helpers that should be shared have drifted apart.

I'm settling on one shape for all three screens. To open the game picker, I'll call startChooseGameActivity(this), passing the activity explicitly instead of relying on a receiver. For the banner, I'll use checkTimeAttackNewSeasonBanner with scope, activity, onShow and onHide. For the feature check, I'll use isGameFeatureEnabled(appName) as a plain function. I could keep the extension-call style, but an explicit activity parameter reads the same in every screen and does not depend on which receiver happens to be in scope. In ReviewActivity this only means swapping the imports and the call sites. The event logging, the tooltip count logic and the banner lambdas stay as they are. I need to update all three feature-check sites so none is left on the old form. Any named arguments beyond onShow in the banner call probably need checking against the new signature, because DeliveryOthersActivity's close callback is renamed to setupClose.

Other screens that call these helpers have to be updated in step, or the build fails. Tests are mostly a compile check here. A light test should confirm that tapping the play button still opens the choose-game screen and logs the event. It should also confirm that the button and tooltip stay hidden when the game feature is off for the app name.